The drawing code in AnimationPlayer has misleading names and mixed-language comments. Both Draw overloads call their Canvas parameter "spriteBatch", a name carried over from another framework that suggests a different type. The Javadoc mixes Spanish and English ("elapsed tiempo"). Anyone reading or calling these methods is misled about what they take. The names and doc comments should say plainly what each parameter is, with no change to drawing behaviour. Related misnamings elsewhere in the bullet code should get the same cleanup.

Both Draw overloads in AnimationPlayer take an Android Canvas but call it spriteBatch. The first overload uses it only to call drawBitmap with the animation texture, the source rectangle and a destination Rect built from position and the frame size. The second overload forwards to the first and ignores tintColor. The Javadoc above each says "elapsed tiempo", which reads as half-translated. Nothing is broken at runtime. The names are just wrong for the type and make the code harder to follow. I'll rename the parameter to canvas in both overloads, including the forwarding call, and fix "tiempo" to "time" in the comments. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the flip TODO, the unused rotation, and the ignored tintColor alone because they fall outside a naming pass.

The same kind of misnaming sits next to this in the bullet classes. Bullet's startPosition is really the current position: Update moves it every frame, and getPosition/setPosition return and assign it. It should become position, and BulletEnemy's uses and assignments of that field change with it. In BulletEnemy, the values named tan and tanX actually hold the sine and cosine of the angle, so I'll rename them sin and cos. Renaming a protected field affects subclasses, so I'll need to check any other subclass of Bullet. No test can pin down a rename. Compiling cleanly, plus a quick check that bullets and animations behave exactly as before, is the confirmation.